In the file-selection adapter, `addFile` names its `File` parameter `user`, which misleads anyone reading or calling it into thinking it handles users. The parameter should be named for what it is, a file, so the toggle logic reads clearly. Behaviour must stay exactly as it is.

`addFile` in `ApSelectFile` toggles a file in `selectFile`. If `isSelectr` reports the file as already selected, it removes it and calls `notifyDataSetChanged`. Otherwise it shows the `file_max_size` toast when five are already selected, or notifies and adds the file. The parameter is called `user`, which looks like a leftover from another list adapter and makes the method read as if it deals with people. I'm only renaming the parameter to `file` and updating the three places it is used inside the method.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change for this to compile. The checks, the limit of five, the toast and the point where `notifyDataSetChanged` is called all stay as they are. Existing tests of selecting, deselecting and the sixth-file toast should keep passing unchanged. I'll leave the unclear `isSelectr` name alone here, since it is used elsewhere.